The headset plug receiver is still tied to the old playback service. Headset handling now lives in the media session controller, which registers this receiver. Plug-in events should reach that controller, so headset control keeps working in the new setup.

Right now PlugStateReceiver stores a PlaybackService and calls its onHeadsetPlugged. It also uses PlaybackService.decodeText to get the extra name it reads from the intent. The media session controller is now the component that owns headset handling. Its registerHeadsetReceiver should register a PlugStateReceiver(this) in place of HeadsetBroadcastReceiver. So the field, the constructor and the static decodeText calls all have to point at MediaSessionController. The plugged branch has to call the controller's handler, onHeadsetNext. I still need to confirm that this method exists on MediaSessionController with the right visibility.

I keep the event logic exactly as it is. If the extra is present and its value is 0 while ignoreNextEvent is set, I only clear the flag. If the value is 1, I call the controller and set ignoreNextEvent. Intents without the extra do nothing. A test should check that a plug event (value 1) calls the controller once and sets the flag. The next unplug (value 0) should only clear the flag. An intent with no extra should cause no call.